The tap handler for the cell strip in BrowserCanvas is hard to follow. Whether a tap lands past the last entry is re-checked on every step of the move loop, hidden inside the delta assignment. The empty-cell case should be handled plainly, and taps on real cells should move the cursor exactly as they do now.

Right now, when a tap falls between startX and endX, I compute index as firstVisible plus the cell offset. Then a do-loop steps cursorIndex toward it through moveSelection. Inside that loop, delta becomes 0 whenever index > count. That means the first pass does nothing, cursorIndex equals before, and the loop stops. The empty-cell case works, but only as a side effect of that ternary, which gets evaluated on every iteration even though index never changes inside the loop.

I want to test index > count once, right after computing index, and return. The loop can then just use cursorIndex - index. I keep the comparison exactly as it is, strict greater-than against count, so which cells count as empty does not change. One difference needs a look: the early return also skips anything that runs after the loop in this branch. With the old code, that code still ran after the no-op pass, so I need to check it does nothing that matters for an empty-cell tap. A test should pin three things: a tap past the last entry leaves cursorIndex unchanged, a tap on a real cell walks the cursor there in both directions, and a busy tab still stops the stepping.